The chat history list has several display glitches. Notice rows (message type 11) sometimes stay hidden after a recycled row had hidden them, so a valid notice can vanish. The read/unread indicator also shows on system-style rows (types 11, 18 and 26), where it makes no sense. Text messages that contain `<` or `>` are treated as HTML markup and get mangled or disappear. On top of that, building a video thumbnail never frees the native frame retriever. Notices and text should show exactly what was sent, and thumbnail creation should not leak resources.

In the type-11 branch, the adapter sets the notice text when the content does not contain the username, and otherwise sets the view to GONE. The visible path never restores VISIBLE. A recycled view that was hidden once stays hidden for later notices, so that branch has to set VISIBLE before it sets the text. The read-receipt block runs for every row where `getMsgType() == 1` or the receipt is 1 or 2, so notice-like types also get the `getYhbyView()` icon. I am guarding that block so it skips msgtype 11, 18 and 26. I infer that 18 and 26 are also system or notice types. That needs a quick check against the type constants elsewhere. This only narrows when the icon appears. I am not adding an else branch, so whether the existing code hides `getYhbyView()` when the condition fails still needs a look.

In `showTextMessage`, the raw content has `\r` and `\n` turned into `<br/>`, and only after that is `&` escaped. `<` and `>` are never escaped, so user text like "a<b" becomes a broken tag once the string is handed to the HTML rendering. The fix is to escape `&` first, then `<` and `>`, and only then insert the `<br/>` tags. Escaping `&` must come first so the new entities are not escaped twice. The line breaks must go in afterwards so they are not escaped. The emoticon substitution and the space replacement run after this and are unchanged. It is probably worth confirming that `EmoticonRegexp` does not match on `&lt;` or `&gt;`.

For the thumbnail, `MediaMetadataRetriever` is created inside the try and never released. I am moving its creation before the try and calling `release()` in a finally block, wrapped in its own try/catch so a failing release cannot hide the returned bitmap. Tests should cover these cases:
- A recycled notice row becomes visible again.
- No receipt icon appears on types 11, 18 or 26.
- Text containing `<`, `>` and `&` renders literally.